The activity screens still wrap every findViewById lookup in an explicit downcast, for example (TextView) or (LinearLayout). Newer Android SDKs give findViewById a generic return type, so these casts are redundant. They clutter the code and bring lint "redundant cast" warnings. In the attribute-list editor and the other activities touched alongside it, the lookups should read as plain assignments without the casts. Behaviour must stay exactly the same. This is a readability and warning-cleanup pass, and it is done consistently across the project so the codebase uses one style.

The attribute-list screen builds one row per attribute. It does this in initView, in editCreateConditon for prefilled rows, and in createConditon for blank rows. A later pass walks ll_container by child index and reads each row's name, label and tag layout back out. Every view lookup in these places carries a cast: the activity fields ll_container and tv_add, the row children tv_sxnum, tv_delete, iv_add, et_sxbq, et_sxmc and id_flowlayout, and the per-tag tv_name and iv_delete inside the TagAdapter's getView. Some files in the project already drop the cast. EditCommodityActivity, for instance, assigns mEt_spbt and mRv_info without one. So the two styles sit side by side, and the casted form is the leftover.

The casts exist only because findViewById once returned a bare View. It is now declared generic over the View subtype and infers the type from the assignment target, on both Activity and View. The cast adds nothing, and lint flags it. I will remove it wherever the target type is fixed by the declaration or the field, which covers all of these lookups.

Some casts are not lookup casts, and those stay. View.inflate and LayoutInflater.inflate still return a plain View. That means the (LinearLayout) on view_conditon and ll_tag stays, as does the cast on ll_container.getChildAt(i). The unchecked cast of getSerializableExtra("attr_list") to List<AddGoodsBean.AttrListBean> is unrelated as well, so I leave it alone. I am also not touching the null handling. The comment states that "attr_list" is required, and the existing size check stays as it is. I also considered tidying the uneven column alignment in the declarations. I will keep it, so the change stays a pure cast removal that is easy to review.

One edge case is worth checking. With the generic signature, a mismatch between a layout and its declared type still fails with a ClassCastException at the assignment, which is the same as before. The cast is simply inserted by the compiler now. If an id such as et_spsx in EditCommodityActivity is really an EditText but is assigned to a TextView field, that still compiles and runs, just as it did with the explicit cast. The other case is a lookup whose result is passed straight into a method call, or used with no typed target. Dropping the cast there would infer View, or would not compile. I need to confirm that every edit has a typed left-hand side. EditCommodityActivity has one lookup where the cast was split across lines, on iv_del_item, so I handle that one with care.

The same cleanup goes into the other activities, such as ForgetPwdActivity, BillDetailActivity and FinancialCenterActivity, and the remaining files in the sweep. The module's compileSdk probably already provides the generic signature, since some uncasted lookups compile today. I will still confirm that before relying on it. Nothing else in the build needs to change.

No new behaviour arises, so a test only needs to pin down that nothing moved. The project must build, and lint must report no redundant casts in these files. A smoke run of the attribute-list screen should show that adding a row, adding and deleting tags, deleting a row, and confirming the list all behave as before. It should cover both the prefilled path and the empty-list path that opens one blank row.